The list screens for drivers, salesmen and dispatchers, along with the price chart picker and the profile editor, launch child screens and match their results using bare integer literals such as 0, 1 and 1023, and a hard-coded broadcast action string. Nothing ties the launching call to its matching result branch except memory and comments. Give these codes one shared, named home so the pairs stay consistent and readable across screens.

In DriverActivity the title bar's right-click opens AddDriverActivity with request code 1. The edit button in the list adapter opens the edit screen with request code 0. onActivityResult, on RESULT_OK, switches on 0 and 1 and calls initDriverData in both cases. SalesmanActivity and DispatcherActivity follow the same 0 = edit, 1 = add pattern. PriceLineChartActivity reuses 0 and 1 for area versus factory. MineDetailActivity uses 0, 1, 1023 and a literal action string. Because the same numbers carry different meanings in each screen and appear in separate places, a typo on one side would silently break the reload.

I'll reference constants in a shared ConstantUtils class, TYPE_ADD and TYPE_MODIFY, at both the launch and the case labels. Those constants must be compile-time finals, or the switch won't compile. I'd keep their values at 1 and 0, so behaviour doesn't shift. A per-activity private constant would also work, but the pattern repeats across screens, so one class is better. The driver file only needs the import and the four substitutions. A check should confirm that add and edit both still trigger initDriverData on RESULT_OK and that a cancelled result leaves the list alone.